When a web page's conversation_detail, such as a search result, opens a past conversation at a particular message, the chat page opens the conversation but ignores the message. The log_id that is passed in is not sent on to the page's getDetailById call, so the user lands on the conversation without reaching the matching message. The conversation should open at that message.

In the history entry path, ChatGLMQuadeRioFragment parses the incoming JSON and puts `log_id` into `currentModelName`. That field is the wrong one. The value never reaches whatever builds the `getDetailById` call, so the JS receives only `id` and `isUnRead`. I'll store it in `logId` instead. The code that builds the `getDetailById` arguments probably needs a look too: it should add `log_id` to the payload when one is present and leave the payload as it is when `log_id` is absent or empty, so ordinary history opens don't change. I also need to check whether anything depended on `currentModelName` being set here, because it no longer will be.

For the test, I'll extend historyOpensTheConversationUnderTheAgentsTitle in ChatAgentsTest so it matches how conversation_detail arrives. The opening JSON carries `log_id` "m-813" and `navigate_from` "native". The test then expects the last JS to contain `getDetailById` with id, `isUnRead` false and `log_id` in that order, so the field order in the payload has to match. The header-title assertion stays as it is. I'll also update the class doc so it says the conversation opens at a message.